The onboarding screen's primary and secondary buttons have no localized labels set when the presenter wires up their click handlers. They should read "next" and "back" in the user's language, so users can tell which button moves forward and which goes back.

Right now, the presenter in OnboardingPresenter takes the click streams from primaryButtonBinding and secondaryButtonBinding. It subscribes StepObserver instances with 0 and 1 and adds those subscriptions to disposables so stop() can release them. Nothing here gives the two buttons their text, so they probably come up empty or with a placeholder. The fix is to set each binding's content from the localizer, using the keys ONBOARDING_NEXT and ONBOARDING_BACK, in the same place where I already cast bindings and read the streams.

I set the labels right before subscribing, so the buttons are labelled whenever they become clickable. Setting them through the binding keeps the view passive and lets the presenter own the text. I could put the strings in the layout, but that would skip the localizer. Other files probably need the two keys added to the localization resources. I still need to check that a missing key falls back sensibly. A test should check that after start each binding's content equals the localizer value for its key.